The Compose lambda classes in the spaces list, the team screens and the country sheet extend the opaque base `dj.p_2` and implement `cj.r_2`/`cj.q_2`. They null-check through `dj.n_2.f`, return `qi.r_2.a` and expose `d0`/`P` as their entry points. That makes them hard to read and to call from Kotlin-aware code. They should be ordinary Kotlin lambdas, typed as the standard function interfaces, with behaviour unchanged.

Today `ItemsListContent` extends `dj.p_2` and implements `cj.r_2`, and its four-argument body lives in a method called `d0`. That body null-checks the lazy item scope with `dj.n_2.f(..., "$this$items")`. It then computes change flags and, when it draws, renders a `SpaceCard` for `$items.get(num)` with a click invoker bound to that item. It returns `qi.r_2.a`. The sibling classes use the same pattern: the three-argument `ListItemContent` uses `cj.q_2` and `P`, and several fields are typed `cj.l_2`. These names carry no meaning. They also keep the classes from lining up with the Kotlin runtime types that callers probably expect. From the four-argument shape and the `"$this$items"` message, `cj.r_2` almost certainly plays the role of `Function4`, `cj.q_2` of `Function3` and `cj.l_2` of `Function1`. `dj.p_2` is probably `Lambda`, `dj.n_2.f` probably `Intrinsics.checkNotNullParameter`, and `qi.r_2.a` probably `Unit.INSTANCE`.

I plan to switch each class to `Lambda` plus the matching `FunctionN`, rename the entry method to `invoke`, and swap in the real null check and `Unit.INSTANCE`. I am doing a straight type swap rather than adding adapters around the old types. Adapters would keep two parallel hierarchies alive. The composable bodies, flag masks and resource lookups stay as they are. Call sites that still invoke `d0` or `P`, or that pass `cj.l_2` into constructors like `TeamCardItem` or `CountryListItemsContent`, still need a look across the project. A test should confirm that invoking the lambda with a valid index draws the item. It should also confirm that a null scope throws with the same `$this$items` parameter name.